The load-more callback for the flower filter results screen calls FiltrateResultActivity._lambda$initLoadMore$1. The name gives no hint of what it does, and reading the listener never shows that scrolling to the end fetches the next page. It should call the activity's real page-loading method directly, and its doc comment should say so.

Right now FiltrateResultLoadMoreListener.onLoadMoreRequested hands the captured activity to the static FiltrateResultActivity._lambda$initLoadMore$1, and the class comment names that same helper. It's unclear what that member is for. The activity already has loadNextPage, which checks isHave, bumps pageIndex and calls postSearch, and that is the behaviour load-more needs. So I'll have the listener call activity.loadNextPage() and rewrite the comment to match. loadNextPage is private, so I'll drop it to package-private. The listener is in the same package, so it doesn't need to be public. Its existing doc (pageIndex starts at 1, no request after the last page) stays as it is.

The same cleanup fits LoginInitRunnable. It should call LoginActivity.initRequestLocation(activity).run() instead of its opaque static helper, and that also means relaxing initRequestLocation to package-private. Before removing the _lambda$ helpers I still need to check whether anything else calls them. A test should pin down that each load-more request advances pageIndex once and calls postSearch only while isHave is true.